When the mappings compiler registers mediator classes, it builds each class name from the client ecore path. The generator names its classes differently, so the names do not match. Each registered name should be exactly the class the generator writes for that emap, so the mediator can be found.

Right now, inside the loop over Generator.MEDIATOR_KEYS, the compiler takes ecmap.getClientEcoreName(). It cuts the path at the last "/", turns slashes into dots, and appends EPackage name, "_", export and generator identifier. With "com/x/c.ecore" that gives "com.x.P_EI". The generated mediator is named after the emap resource instead: its path without ".emap" is used as the package. So a mapping in "com/x/m.emap" produces "com.x.m.P_EI", and the compiler's name points at a class that does not exist.

I'll base the name on getSourceEmapName() and cut it at lastIndexOf(".emap") rather than at the last slash. I won't try to rebuild the generator's package from the ecore location, because the emap path is what the generator works from. The rest of the name stays as it is. The old code assumed a "/" was present; the new code assumes ".emap" is present. If it is missing, substring gets -1 and fails, so I still need to check how emap names arrive here. The generator is changing at the same time: lower-case ".java", a swapped FileUtil.isOlder argument order, and an extra ExportCount parameter on Export. Callers of Export probably need updating too. A test should check that "com/x/m.emap" with package P, export E and identifier I maps to "com.x.m.P_EI".